The daily reminder notification is never actually scheduled, and after a device restart no reminder arrives. Players should get one reminder a day, at the time the last one fired, and that schedule should keep going across reboots so returning players are prompted reliably.

Right now this method builds the Intent, wraps it in an immutable PendingIntent for the AlarmReceiver broadcast, and fetches the AlarmManager. Then it stops. No alarm is ever registered, so nothing ever fires. I'll call setRepeating with RTC_WAKEUP and INTERVAL_DAY. The start time comes from the "nextNotifyTime" preference, probably written by AlarmReceiver each time it fires. On first run that key is empty, so I fall back to a day from now. Because of FLAG_UPDATE_CURRENT with request code 0, running this again replaces the existing alarm rather than stacking a second one.

Alarms are cleared on reboot, so the new DeviceBootReceiver has to re-register the same alarm from the same preference. I enable that receiver here through packageManager.setComponentEnabledSetting with DONT_KILL_APP. It probably also needs a manifest entry and the boot-completed permission, which I still need to check. One edge case: if the stored time is already in the past, the alarm fires right away. A test should confirm the alarm exists after this method runs and that it is rescheduled after BOOT_COMPLETED.